The role-submission code in SDKImpl expresses its booleans in a roundabout way. It uses ternaries that return true or false, and it wraps values in String.valueOf just to log them. This makes a simple rule, that creating a role submits the info twice (first as a creation, then as a non-creation), harder to read than it should be. Tidy it up without changing behaviour.

Right now isCreateRole comes from `params.getSubmitType() == 2 ? true : false`. That is the comparison itself wrapped in a ternary that does nothing. The log line converts the value with String.valueOf even though string concatenation already handles a boolean. Inside the creation branch, the second setGameRoleInfo call passes `!isCreateRole ? true : false`. Since the branch only runs when isCreateRole is true, that argument is always false. The comment about "!true gives false" exists only to explain this clumsy expression.

I'll use the comparison directly, log the boolean as it is, and pass `!isCreateRole` for the second call. I'm keeping `!isCreateRole` rather than writing the literal false, because it keeps the second call visibly tied to the first one. The comment can then simply say the second submission is flagged as not a creation. The Huawei rExInfo handling that follows stays as it is. A test should confirm that submit type 2 still produces two calls, first with true and then with false, and that any other submit type skips this branch.